The barcode-scanning screens do not use one scanner API. GoodsReceiveActivity relies on a `scanner` package's ScanBuilder/ScanResult, while other activities use `BarcodeScan`, `barcodescan`, or classes with unclear names. The code is hard to maintain and some screens may not build. Every scan entry point should use the ZXing Android integration so that launching a scan and reading the result work the same way everywhere.

Right now GoodsReceiveActivity creates a ScanBuilder from the `scanner` package when btnScanItem is tapped. It sets AnyOrientationCaptureActivity as the capture activity, sets a prompt, and turns on the beep. In onActivityResult it reads the result with ScanBuilder.parseActivityResult into a ScanResult. A null result goes to super, and null contents means the scan was cancelled. The other activities use different packages with the same-sounding names, and one even mixes `scanner.ScanResult` with IntentIntegrator. That scatter is the problem. I'm standardising on com.google.zxing.integration.android's IntentIntegrator and IntentResult. Most call sites already use the same setter names and the same getContents/parseActivityResult shape, so this is mostly a swap of imports and types, not a rewrite.

Here I replace the two imports, construct IntentIntegrator(this) in the button handler, and parse with IntentIntegrator.parseActivityResult into an IntentResult. The null and cancel checks stay as they are. I still need to confirm that AnyOrientationCaptureActivity is compatible with the ZXing capture flow and that the dependency is declared. A test should check that a cancelled scan still takes the null-contents branch and that non-scan results still reach super.